The error handlers passed to our RxJava subscribe calls use `getErrorMsg()` on an `ErrorInfo`. RxJava hands them a raw `Throwable`, so these screens do not build. The settings screen, wallet, pea and worker screens all need an error callback that receives the wrapped error, so users keep seeing the readable message.

In the settings screen, the second argument to subscribe is a bare lambda, `errorInfo -> TShow.showShort(errorInfo.getErrorMsg())`. Its target type is `Consumer<? super Throwable>`, so the parameter is inferred as `Throwable`, and `getErrorMsg` does not resolve. Some worker screens instead pass method references such as `this::showInitError`, which take an `ErrorInfo`. Those cannot match `Consumer<Throwable>` either.

I am adding a functional interface in the exception package. It extends `Consumer<Throwable>`, and its default `accept` wraps the throwable in `new ErrorInfo(throwable)` and passes it to a single abstract `onError(ErrorInfo)`. That method declares `throws Exception`, so the existing handlers that throw still fit. I prefer this over the abstract `ErrorConsumer` class because a lambda cannot target an abstract class. Each call site then only needs an `(OnError)` cast and an import. The other activities using this pattern need the same cast; the rest probably still need a look. A test should check that a `Throwable` given to `accept` reaches the handler as an `ErrorInfo` whose message is what `getErrorMsg` returns.